When an investment application paid by EFT is finished, the result screen says the investment was opened, even though the bank still has to review it until the money arrives. The screen should say the application is being reviewed and show the number it goes by. A reinvestment should keep its own title. Customers should not be told that an account exists before it does.

Today InvestReinvestFragment, when it has no message, always sets invest_reinvest_title as the title. It builds the body from invest_reinvest_message or invest_success_message, filled with accountNumber, and adds invest_disbursement_pending when disbursementSuccess is false. So an application the bank is still reviewing is shown as opened. The callers probably open this branch only when isBeingReviewed holds, which means the branch should speak of review. I keep the reinvestment title for reinvestments and use a new invest_review_title for everything else. The body becomes a single invest_review_message with the number. It reads roughly "… is being reviewed". The message path, including its warning image for cancelled, stays unchanged, and so does the pending-disbursement line.

The new strings have to be added to the resources. The class comment needs to describe review rather than reinvestment only. A test should take an application that is left at its contracts and paid by EFT (an amount above the balance). It should check for the review title, the text "<applicationId> is being reviewed", and the process status. A direct-funded application should still go home on Continue.